The javadoc in ImageDownLoad is padded with multi-line @param blocks that only restate the parameter names ("Context", "异常"). They are noise and take the place of saying what each method actually does. Condense them into short one-line comments that state purpose, matching the style used elsewhere in the SDK.

The private constructor, getInstance and the listener's onFail each carry a block of @param tags, with an @return on getInstance. Most of them only echo the parameter, like "context Context" or "throwable 异常". None says what the call does: the handler writes the downloaded image to the given file, and onFail signals a failed download. The same cleanup is going through HttpRequest and AdDataLoad, so ImageDownLoad should follow that convention. Each comment becomes a single line describing behaviour: "下载到file", "@return 下载到localImagePath的处理", and "下载失败".

I'm keeping a tag only where it still says something the signature doesn't, which here is getInstance's return description. I'm not removing the comments outright, because some javadoc lint rules may require one on public members. That needs checking against the project's checkstyle config. No code changes, so signatures and behaviour stay as they are. There is nothing to test beyond confirming the build and any doc lint still pass.